Two problems in the streets logic need fixing. First, the GPS geocoding analytics are wrong. Every non-empty response logs a "failed" event and then a "succeeded" event, whether or not it could be parsed, so the location-usage numbers mean nothing. Each attempt should log exactly one outcome that matches what happened. Second, when the multi-language streets payload is malformed, the partly built street list is still stored and cached. That replaces good data with an incomplete list. A bad payload should leave the previously stored streets as they are.

In the geocoding callback, the non-empty branch sends the lbl_failed event before it deserializes anything. It then branches on whether JsonUtil.DeserializeFromJson returned a model, and after that branch it sends lbl_succeeded with no condition. So every non-empty response produces both labels. I'll move each event into its branch: succeeded when the model is non-null, before onPost, and failed when it is null, before onError. The empty-response path sends no event now, and I'll leave it that way, since this task is about getting the deserialization outcome right. A test should show that a parseable response emits only succeeded and an unparseable one emits only failed.

In the streets loader, the multi-language branch builds the list language by language inside a try block. If getJSONArray throws a JSONException part-way through, the catch only prints the stack trace. The list keeps whatever languages were already added, passes the later null check, and goes to storeObjToRealm and then the cache. I'd rather treat any parse failure as a failed load than keep a partial list. So the catch sets list to null, and the existing null guard then skips storage the same way it already does for an empty Gson body. I prefer this to adding a separate flag because it reuses the guard that is already there. Whatever runs when list is null outside that block still needs a look, to confirm a malformed payload is handled cleanly there.

Both comments describing the old behaviour have to be updated: the one in the try block and the one above the null check. A test should feed a payload whose later language array is missing and check that the previously stored streets are unchanged.